The downloads list screen does not work as it is written. Its BoxWithConstraints body treats the box scope, the list state, the snapshot helpers, the modifier, the content padding, the item spacing and the corner alignment as types that do not match what the Compose layout passes in or expects. It cannot run as intended. The screen should build its list and back-to-top rocket on the real Compose types. The list must stay at most 700 wide and centred, with 24 or 12 base side padding. The list position must still be read without registering a snapshot read, and the rocket must sit in the bottom corner.

Today `invoke` casts the BoxWithConstraints receiver to `TimedRange` and takes the available width from `getEndFraction()`. Nothing about that type suggests it is the constraint scope. The list state is a `ListScrollState`. The snapshot calls go through `((StateSnapshot.Companion) null)`, which dereferences a null companion before it ever reads the list position. The final layout call gets a `LayoutModifier`, a hand-built `ContentPadding` and an `ItemSpacing.Spaced`, and the rocket is aligned with `AlignmentProvider.Alignments.BOTTOM_RIGHT`. Each of these pieces is meant to be the matching Compose concept, but none of them is that type, so the body cannot do what its comments describe.

The cause is the same in every case: wrong types wired into the composable. I want to keep the existing logic and only route each step through the real API. That means casting the receiver to `BoxWithConstraintsScope` and reading the max width in dp through a small helper. `rememberListState` should return a `LazyListState`. The non-observable read should use `Snapshot.Companion`'s `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. The layout call should take `Modifier.Companion`, `PaddingValues`, an `Arrangement.HorizontalOrVertical` spaced by 10, and `LazyLists.lazyColumn`. The visible flag should be read with the shared `currentBoolean` helper.

I am not rewriting the padding arithmetic. The centring inset stays (maxWidth − 700) / 2, clamped at 0 through `coerceAtLeast` on `DpValue`, and it is added to the 24 or 12 base. The comment's examples should still hold: a width of 1000 gives 174 per side on a non-compact window, and 500 gives just the base padding. A sibling body also changes in this pass; it switches to a plain `Math.max` on floats. I could make the two match, but that is a separate cleanup, and the clamp here is already correct. The `LaunchedEffect` keys, the remembered list lambda and the 24582/488 arguments to the lazy column stay as they are.

Alignment is the one place where behaviour could shift slightly. I am choosing `Alignment.Companion.getBottomEnd()` rather than a fixed bottom-right. That matches the sibling body, which also aligns its rocket through `boxWithConstraintsScope.align`, and it mirrors correctly in right-to-left layouts. In left-to-right layouts it is still the bottom-right corner.

Edge cases follow. The try/finally around the position read must still restore the previous snapshot and read observer if a getter throws. When there is no current snapshot, `readObserver` stays null, and the restore call has to accept that. A window narrower than 700 gives a negative inset, which must clamp to 0 and never shrink the base padding. The replaceable groups around the rocket keep their distinct keys (1942532512 for the hidden-list branch that shows the rocket, 1915436342 for the other), so the group structure is unchanged. Other lambdas on this screen, such as the header row, need the same kind of type fixes, so I will probably touch those files in the same pass.

A test should pin down several things. The side padding should be 174 at a width of 1000 on a non-compact window, and 24 or 12 at a width of 500. The rocket should appear only while `visibleState` is false, placed bottom-end. Reading `atTop` during composition should register no snapshot read, and after a forced exception in the position getter, later reads should be observed again.